The video module's second education-release screen (EduRelStep2Activity, basic video info with OSS upload and preview) cannot be opened through ARouter, so other modules have no route to it. It should be reachable by a shared router path, like the other screens being made routable.

EduRelStep2Activity is a plain AppBaseActivity with no @Route annotation. ARouter has no entry for it, so another module can only start it with an explicit Intent that needs its class. That ties modules together, which is what the shared path constants in RouterFragmentPath are meant to avoid. The same gap exists on many screens in the my, jifen and home modules, and those are getting routes in the same pass. For this one I'm adding @Route with RouterFragmentPath.Video.EDU_REL_STEP2, imported from app_lib_bas, next to the Alibaba Route annotation import.

The constant probably needs to be added to the Video group in RouterFragmentPath if it isn't there yet. ARouter paths also need at least two levels, so its value should follow the existing group convention. I also need to check that the video module runs the ARouter annotation processor, or no route table is generated for it. Callers that pass extras by Intent should keep working if the keys stay the same.

A test should check that navigating to EDU_REL_STEP2 resolves to this activity.